The interstitial platform listeners name the callback's parameters n and s, which says nothing about their role as a status code and an error message. I want descriptive names across all of these listeners, with no change in behaviour, so the failure handling is easier to read and compare.

In the Xiaomi interstitial listener, onCallback takes an int and a String named n and s. It switches on the int. On 10000 it reports a loaded platform ad. On 10002 it reports a load failure and passes the string through unchanged, with no "no fill." default. The comment on that case refers to s by name. I'll rename the parameters to code and msg and update the switch, the failure call and the comment so they match. This is only a rename, so the return-per-case structure and the null pass-through stay as they are.

The same rename applies to the sibling listeners so they all read alike. Some default a null message to "no fill." and others don't, and the new names make that difference easier to spot. Comments there that mention s, or the name of the dismissal method, need to follow. Since behaviour doesn't change, existing tests on the 10000 and 10002 paths, including a null message, should pass as they are.